Building the room user list response breaks when a user's type number doesn't match any known user type. Instead of failing, the builder should carry the raw type number through unchanged, so the list still builds and newer types aren't lost.

Right now the builder looks up `Constant.UserType.forNumber(userInfo.getUType())` and falls back to `Constant.UserType.UNRECOGNIZED` when the lookup returns null. That fallback is the problem. For a proto3 enum, the generated `setUType` calls `getNumber()` on the value, and `UNRECOGNIZED` throws `IllegalArgumentException` there. So any unknown type number probably aborts the whole response build. Even when it didn't throw, the original number would be lost. The lookup also runs twice.

The generated `setUTypeValue` setter takes the int directly. It stores whatever number arrives, and readers still get `UNRECOGNIZED` from `getUType()` while `getUTypeValue()` returns the real number. That is simpler than adding another fallback constant, which would silently relabel unknown users. No other field needs this treatment. A test should build the response with a known type and with an out-of-range number, then check that neither throws and that `getUTypeValue()` matches the input.